The OTA upgrade worker reaches its owning device context through a reference called containerNavigator. It reads the device MAC for logging, the upgrade file path, the scanned device name, and the setting-feedback call through it. Other device workers are moving to one shared way of reaching the same context, and the model fields are being renamed at the same time. The OTA worker needs the same treatment so it matches the rest and resolves against the current names. Behaviour must not change: file loading, the PPlusOTA handling, the packet encoding and the "not supported" reply to setting commands all stay as they are.

OtaUpgradeWorker3 reads the owning worker's state through containerNavigator in several places. handlePacketData logs the decoded list against containerNavigator.device.macAddr. sendFileInfo, sendPartInfo and sendBlockData each build a param map whose "filepath" entry is containerNavigator.filePath, then hand it to protocol.encodeData with modes 1, 2 and 3. initWorker sets isPPlusOta when containerNavigator.scanInfo.deviceName contains "PPlusOTA". It loads the file by calling decodeData with a one-byte buffer, mode 1 and the same "filepath" param, and logs the load result or failure with the MAC and path. onSettingCmdEvent answers every setting command with ICSettingCallBackCodeFunctionIsNotSupport through containerNavigator.postFeedBackSettingEvent.

The sibling workers are moving off a mix of names for that same context. ScaleWorker4 uses ContainerNavigator, BalanceScaleWorker uses delegate, and RulerGemWorker uses names whose meaning is unclear. All of them now go through selfWorker, so this worker should too. The model fields have also moved. The scan info exposes name, where BalanceScaleWorker drops scanData and this worker drops deviceName. ScaleWorker4 switches from macAddress to macAddr. The OTA path is reached as otaFilePath instead of filePath. Once those renames land, this worker's old references probably won't resolve, so the two changes belong together.

I could read scanInfo and device directly, since some workers reach bare fields; BalanceScaleWorker logs scanInfo.name without a prefix. But RulerGemWorker goes through selfWorker for device, userInfo and event posting, and ScaleWorker4 does for its scan type, device MAC and userInfo, though it still reads scanInfo.macAddr bare. Using selfWorker everywhere in this file keeps one access path and makes it easy to search for. It also keeps postFeedBackSettingEvent on the object that owns it, rather than guessing whether the base class forwards it. So I'll replace containerNavigator with selfWorker one for one, switch filePath to otaFilePath and deviceName to name, and leave the control flow untouched.

The path has to be the same in all five places: the three encoders, the load call and the failure log. If one of them kept reading a different field, the protocol could load one file and stream blocks from another. The PPlusOTA check depends on scanInfo.name carrying the advertised name that deviceName used to carry. Whether name can ever be null before initWorker runs still needs a look, because contains would throw in that case. The failure path that reports on the work thread instead of connecting stays exactly as it is. Only the text it logs changes source.

Other workers touched by the same renames need the matching edits. Those are ScaleWorker4's scan type, MAC and userInfo unit reads, RulerGemWorker's logging, userInfo and postWorkerEvent, and BalanceScaleWorker's feedback call. Any remaining worker that still reads containerNavigator, filePath, deviceName, scanData or macAddress should be found by searching before I'm done. The selfWorker field itself has to be reachable from WriteDataWorker and BleDeviceWorker, which I should confirm.

A test should check four things. First, with a known otaFilePath, the "filepath" entry passed to encodeData for file info, part info and block data, and the one passed to the load decodeData, is that path. Second, a scan name containing "PPlusOTA" sets isPPlusOta and any other name leaves it false. Third, a non-zero load code or an empty decode result never reaches connect. Fourth, onSettingCmdEvent forwards the same eventId with the function-not-supported code through selfWorker.